The loose-ball test in BallRacerTest is too weak. It drops the ball a step from the shooter, sets its state by hand and passes once anyone at all holds the ball. So it cannot tell whether the player next to a loose ball actually collects it. I want it to prove that the shooter standing beside the ball picks it up. The court-clearing setup should also be shared with the new control and scoring tests rather than kept private to this test.

Right now clearCourt here reads gameTime first. It then pushes all ten players away with -side * 800000, including the shooter and mate, and afterwards adds side * 500000 to those two. The net effect is that the two players the tests care about still end up shoved back. It frees the ball through releaseHandler. aLooseBallIsPickedUp puts the ball 65536 ahead of the shooter in z, zeroes its velocity and sets state to 4. It then waits only for ball.handler to be non-null. Setting state directly probably skips whatever the ball does when it really goes loose, and with the shooter pushed off and the ball a full unit away, any player could end up collecting it.

I'll use the Emulator's shared court-clearing helper and name shooter and mate as the players to keep, so they are never pushed away. ControlTest and ScoringTest need the same setup, and the helper already releases the handler. clearCourt will still return gameTime, read after the clear, because the loose-ball test now needs it. I'll put the ball 8192 in front of the shooter and go through setPassLimits(true, true, null, null) and startLooseBall(gameTime) instead of relying on the state value alone. All of this must happen under BaseCanvas.lock. The test should assert that the handler is the shooter itself, not just some player, and keep the check that state returns to -1.